The data-layer test class checks the manifest content provider on its own: inserting rows by docid, searching number with MATCH, filtering on isscanin, updating json through an id path, and deleting one row and then all rows. That check sits apart from how the app actually reads the provider, and now that the screen tests read and check the provider's rows through the real flows, it mostly duplicates them. The data-layer tests should cover only the SQLite helpers' processed/deleted flags and updates of freshly inserted items, and their class description should say so.

Today the data-layer test class holds three concerns. providerWritesByDocidAndSearchesWithMatch drives ManifestContentProvider through the ContentResolver. It inserts two manifest rows, checks one FTS prefix search ("1002*") and one isscanin equality query, updates json via a path ending in "/12", then deletes by "/11" and by a bare trailing slash and expects an empty table. Two further tests cover the helper classes: processedFlagsSelectAndDelete and a test of updates on freshly inserted items. The provider test needs its own manifest(...) builder and single(...) cursor reader, and it pulls in ContentResolver, ContentValues, Cursor and Uri imports that nothing else in the class uses.

I want provider behaviour checked the way the app uses it, not in isolation. The manifest screen test is being reworked to add two stops in one visit and then query MANIFEST_URI for the json of row 501, expecting both site names in it. A shadow ContentResolver is also being registered for every test so that queries hand back a CursorWrapper the way a device does. With that in place, provider reads and writes get exercised end to end through real screens. The standalone provider test then says little that those flows don't, and it is the odd one out in a class meant for the helpers.

I could keep the test and merely adapt it, since the wrapping shadow should not break getCount or getString on the returned cursor. Keeping it would leave the class split across two layers, though, and the class doc would keep describing docid writes and FTS search as data-layer concerns. So I drop the test together with its two private helpers and the imports that served only them, and I rewrite the Javadoc to name just the processed/deleted flags and the updates of freshly inserted items. Context, RuntimeEnvironment, ArrayList and the helper and table imports stay because the remaining tests use them.

Some cases the dropped test touched may not be hit by the screen tests. These are the MATCH prefix search on number, deletion by id path, and the delete-all through a path with an empty id. Before I lose them, I still need to check whether any screen flow runs a number search or a full clear of the manifest table. If none does, that gap should be covered in a screen-level test rather than brought back here.

After the change, the class should hold only the helper tests, still compile, and pass unchanged. The real pinning of provider behaviour moves to the manifest test, which must read back the stored json by _id after two additions in one visit and find both sites. The start-chain and manifest tests also need to keep working through the CursorWrapper that every query now returns.